The profile detail screen for one-to-one chats calls JSON parsing and image loading through classes and methods with unclear one-letter names, such as `e.i.b.p`, `gson.a(...)`, `e.d.a.d_2.c(...)` and `.b()`, `.h(...)`, `.c(...)`. Nobody can read or safely maintain these calls. They also break as soon as the project builds against the normal Gson and Glide libraries. The same pattern appears in several other chat and red-packet screens.

The screen should parse the user extension JSON and load avatars through the libraries' ordinary public API. Behaviour must stay the same:
- customer detection still works;
- avatars are still center-cropped;
- the default portrait still shows while loading and on error.

Today this fragment handles the NIM user's extension string in two places: the customer check near the top and the profile binding further down. Each time it builds an `e.i.b.p` and calls `a(json, ExtensionInfo.class)` on it. It then loads the avatar twice, into `mIvPortrait` and `civ_header`, through a chain: `e.d.a.d_2.c(context).load(...)`, then `.a(new e.d.a.h.g_2().b().h(...).c(...))`, then `.a(view)`. What those names mean is unclear from the names alone. The call shapes do match Gson's `fromJson` and Glide's `with`/`load`/`apply`/`into` exactly. Given how the other files update the same call sites, I read the mapping this way:
- `b()` is `centerCrop()`.
- `h(...)` is `placeholder(...)`.
- `c(...)` is `error(...)`.

The need is readability, and compiling against the real library API. The fix is to name the library types fully: `com.google.gson.Gson` with `fromJson`, and `com.bumptech.glide.Glide.with(...)` with `apply(new com.bumptech.glide.request.RequestOptions()...)` and `into(...)`.

I am writing fully qualified names inline rather than adding imports and a shared avatar helper. That keeps the edit mechanical and identical across all the files being touched, such as `TeamMemberInfoFragment`, `SearchHistoryAdapter` and the red-packet screens. It also avoids clashes with whatever imports each file already has. A shared helper would be nicer, but it is a separate refactor.

Edge cases stay as they are now:
- **Missing extension.** `fromJson` on a null or empty string returns null, and both call sites already guard with `if (extensionInfo != null)`.
- **Missing user.** The null `userInfo` fallback to an empty URL is unchanged, so Glide shows the error drawable.
- **Option order.** I keep the same order of options, so the crop, placeholder and error resources do not change.

Some other screens use `d_2.a(context)` instead of `d_2.c(context)`. Those also become `Glide.with`, probably different overloads of the same entry point. The RxJava schedulers, the `@G` annotation (which becomes `@Nullable`), and `refreshLayout.j()` elsewhere get the same treatment. Other files in the module probably carry similar calls and still need a look.

Tests should pin down three things:
- an extension JSON with `isCustomer` equal to 1 makes the customer check return true, and a null extension returns false without throwing;
- opening a profile for an unknown account still shows the default portrait in both image views;
- the name falls back to the account string.